When a photo has not yet been uploaded and the user taps it to delete, the confirm screen gets a file:// URI string where it expects a plain file path. It then cannot treat the value as a file. The confirm screen should receive something it can open as a local file, so the photo shows correctly before deletion.

Today `startDeleteConfirm` takes the server URL from the `UploadImageView`. If that URL is empty, which happens before any upload succeeds, it builds a fallback with `Uri.fromFile(view.getFile()).toString()`. That produces a "file://…" string. The consumer, `DeletePhotoConfirmActivity`, probably reads a non-http value as a filesystem path. It then looks for a path that begins with the scheme, which does not exist, so local previews fail. The fix is to pass `getFile().getAbsolutePath()` instead, so the value is a real path. Changing the confirm screen to parse URIs would work too, but the contract there is "a file", so matching the caller to it is the smaller change.

With this, the `android.net.Uri` import is no longer used and goes away. The server-URL branch stays the same. I still need to confirm that `getFile()` is never null when the URL is empty. A test should check that with an empty URL the extra equals the absolute path and carries no "file://" prefix, and that a set URL is passed through unchanged.